The statistical event screen drives the centre state of its two pie charts with bare integers. It sets 1 before a request, 3 or 2 depending on whether each chart has data, and 4 on error, and it compares the chart type against 4 in the touch handlers to decide whether to retry. Nobody reading the fragment can tell what these numbers mean without opening the chart manager. The code should say loading, empty, succeeded and error by name, so the states stay in step with the chart manager. Behaviour must not change.

Right now the fragment talks to both chartManager and chartManagerStatus in raw numbers. requestChartData calls setCenterText(1) on both charts and clears them with chartData(null) before the request. On success each chart gets setCenterText(3) if its half of the proportion data is non-empty (isTypeEmptyData for one chart, isStatusEmptyData for the other) and 2 otherwise. A null response or null getCityEventProportion sets 2 on both. error() sets 4 on both. The two touch listeners re-request the data only when getChartType() equals 4, and then return false so the chart still gets the touch.

There is no bug in the flow itself. The trouble is that the integers carry the meaning. The touch check against 4 and the error path that sets 4 have to agree, and nothing ties them together except the reader remembering it. PieHollowChartManager, the chart manager class, already exposes named state constants: chartLoading, chartEmpty, chartSucceed and chartError. So I want the fragment to use those names everywhere it currently writes 1, 2, 3 or 4. Then the retry-on-touch condition reads as "the chart is in the error state", which is what it means.

I am using the manager's own constants instead of declaring private ones in the fragment or in BaseStaticalFragment. A second copy would bring back the drift risk. The manager is the class that interprets these values in setCenterText and reports them from getChartType, so it should own the names. An enum would be cleaner still, but it would change the manager's signatures and every other caller, and that is more than this tidy-up needs.

The one thing I must confirm before relying on this is that the constants hold exactly the values the literals had: chartLoading 1, chartEmpty 2, chartSucceed 3, chartError 4. If any of them differs, the centre text or the retry condition would silently change. Nothing else in this file needs to move. The request arguments, the refreshLayout.finishRefresh calls, chartData and the false return from onTouch all stay as they are. The existing comments still describe the states as 1, 2, 3 and 4. They stay accurate as long as the values match, though they now repeat what the names say.

Since this is meant to be behaviour-neutral, a test should check the outcomes, not the spelling. Before a response, both charts should be in the loading state. A response with type data but empty status data should leave chartManager succeeded and chartManagerStatus empty, and the reverse case should work the same way. A null proportion should leave both empty. An error should leave both in the error state. A touch on either chart should trigger another request only in that error state, and the touch should still pass through to the chart.